On the mobile player, media actions such as next, previous or back still reach the callback from when the player first appeared, not the one the screen passes now. After changing channel, the remote's channel up/down acts on a stale item. The current callback should handle actions.

Today MobilePlayerComponent builds its MobilePlayerStateHandler inside remember(player) and hands it the onMediaAction lambda it received on that first composition. Because the handler is only rebuilt when the player changes, later recompositions pass in new onMediaAction lambdas that capture the screen's current state, but the handler never sees them. The TV screens now route MediaAction.Next and Prev through a lambda built from the current state (neighbourPlayAction on the state), so a stale capture would pick the neighbour of the first channel every time.

I don't want to key remember on onMediaAction. That would rebuild the handler, and with it its scope work and initial media object, every time the lambda identity changes, which is likely on every recomposition. Instead I wrap the callback with rememberUpdatedState and give the handler a stable forwarding lambda that reads the latest value. StbPlayerDefault needs the same treatment. A test should press Next twice across a channel change and check that the second press uses the updated item.